The bottom-sheet dialogs, LoginDialog among them, use local names that read poorly. Exception variables are called `ge`. The window setup in `onStart` uses `mWindow` and `mParams`, a prefix that by convention marks member fields, on plain locals. This makes the code harder to scan and invites confusion with real fields. I want these locals given conventional, readable names across the dialogs, with no change at all to behaviour. The same renaming also covers MarkDialog and SelectWorkPriceDialog so the dialogs read alike.

In LoginDialog, the catch block around the progress dialog, and the three try blocks that read `t.body()`, `t.errorBody().string()` and `t.raw().body().string()`, all bind the exception as `ge`. Each one passes it to `LogUtil.logThrowable`, and some also call `toString()` on it. In `onStart`, the code takes the dialog's window and its `LayoutParams` into locals named `mWindow` and `mParams`. It then sets gravity to `Gravity.BOTTOM`, width to `MATCH_PARENT` and `dimAmount` to 0.6f. It writes the attributes back, sets a transparent background and applies `R.style.BottomDialogAnimation`. The names are the only problem. `ge` means nothing obvious, and the `m` prefix falsely suggests fields.

I'll rename the exceptions to `e` and the window locals to `window` and `params`. Every use inside each block gets the same name, so the body keeps doing exactly what it does now. Each catch variable is scoped to its own block, so reusing `e` in the sibling try blocks can't clash. Before settling on `window`, I need to confirm that no field or parameter named `window` or `params` exists in these classes, because a local with that name would shadow it. I'll also check that nothing else in `onStart` relies on the old names.

MarkDialog and SelectWorkPriceDialog have the same `onStart` block without the animation call, and they get the same rename for consistency. I'm leaving the leftover `e.toString()` calls and unused `body`/`string` locals alone. Cleaning them up is a separate concern and would go beyond a pure rename. No new test is needed. The check is that the code compiles and the dialogs still open at the bottom, full width, dimmed and with a transparent background.